The country entity cursor does not fit the ObjectBox library API the project builds against. It names its factory interface, factory method, id getter, put method, property id field and native cursor handle with short, unclear names such as `a`, `b` and `io.objectbox.j.b_2`. These probably do not match anything the library declares, so the class does not compile or does not override what `Cursor` expects. I want this cursor to build and behave like the other entity cursors, so that storing and reading countries works again. Nulls must still be skipped and the returned id must still be written back.

Right now `BBCountryObjectCursor` declares a nested factory that implements `io.objectbox.j.b_2` and exposes a method `a(Transaction, long, BoxStore)`. It reads the three property ids from `BBCountryObjectInfo.*Property.a`. It overrides `a(entity)`, which delegates to `ENTITY_INFO.a`, and `b(entity)`, which passes a field called `b` as the first argument to `collect313311`. The role of each member is clear from context. The factory builds a cursor, the `a` override returns the entity id, and the `b` override writes the entity. The names themselves are unclear, though, and they do not line up with the library's `io.objectbox.internal.CursorFactory`, its `createCursor`, the `Cursor` methods `getId` and `put`, the property `id` field, or the inherited `cursor` handle. As a result the overrides likely miss, and the field references likely fail to resolve.

The fix is to rename each member to the library's real name: `CursorFactory` with `createCursor`, `getId`, `put`, `Property.id`, and `cursor` as the handle passed to `collect313311`. I could instead keep the short names and add bridging methods or a local interface. That would leave two vocabularies in one class, and the library would still never call the bridges, so a direct rename is cleaner.

The body of `put` keeps its logic. A null `name`, `countryPrefix` or `countryLang` still pairs with id 0 and is not written. Flag 3 still starts and finishes the put in one call. `countryId` still travels only as the key. I also need to leave `ENTITY_INFO` pointing at the same id getter.

Other files need the same treatment. The cart benefit, biz and files cursors carry the same pattern and get the same renames. Their entity-info references also need checking, for example where an info class or property name differs. I still need to confirm that `BBCountryObjectInfo` exposes `nameProperty`, `countryPrefixProperty` and `countryLangProperty` with an `id`, and that its id getter offers `getId`. A test should store a country with one null string, then confirm that `put` returns a non-zero id that ends up in `countryId`. It should also confirm that the null field reads back as null, and that the registered factory produces a working cursor.